The generated DI factories, such as ListingSearchFactory and its siblings, and the LoginComponentImpl component refer to their provider type and their null-check helper by the unclear names h.a.a and e.b.b_2.d. Nobody reading the code can tell what these are, and the code is not written against the standard injection API. These references should resolve to the standard injection provider type and the DI library's own null check for values returned by provider methods. That way the factories read clearly, build against the real library, and work with other code that expects standard providers.

Right now ListingSearchFactory declares that it implements h.a.a. It holds three h.a.a<T> fields, for RoomDraftRepository, EventStreamProvider and EventStreamSource, and takes the same three types in both its constructor and its static create method. The static provideListingSearch passes module.newStayFilter(dataSource, apiClient, cache) through e.b.b_2.d before returning it. From how it is used, h.a.a is clearly a Provider<T>-style interface, and e.b.b_2.d is a non-null guard on a @Provides result. The short names just hide that. BookingDetailsFactory and MessagingThreadFactory follow the same pattern, and so do the provider fields in LoginComponentImpl, so this is one systematic fix rather than a single-file one.

I'm spelling out javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides as fully qualified names instead of adding imports. That matches how the existing references are written inline, and it keeps each edit mechanical and the same across many files. It also avoids touching the import block, where clashes with other names are possible. One alternative would be a local alias interface that keeps the old name. I'd rather not, because the point is for every class to depend on the standard type. The class declaration stays a raw Provider, just as it was a raw h.a.a, so the factory's generic signature is unchanged here.

Every producer and consumer of these providers has to agree on the type, including components, the other factories, and anything calling create. A module or component left on h.a.a probably won't compile against the updated factories, so the remaining files need a sweep until nothing references h.a.a or e.b.b_2.d. A test should check two things. First, create wires the supplied providers into the factory. Second, provideListingSearch returns the module's RoomCreationPresenter unchanged, and throws when newStayFilter returns null.